The dialog helpers use terse, inconsistent member names such as setFirst, setSecond and third_ll, and CustomInputDialog has cancel, confirm and setTitleStr. From the call site you can't tell that these configure buttons or layouts. The project is moving to clearer names across dialogs, adapters and view holders. The customer-service list adapter has to keep building its call and WeChat-copy dialogs the same way under the renamed dialog API, so readers of those call sites can see what each call configures.

In CustomerServiceListAdapter, two click paths build dialogs. One is a CustomDialog titled with the customer's mobile number. The other is a DialogCopyWeiChat showing the WeChat ID. Each path hides the third button row through the public field third_ll and wires a cancel button with setFirst and an action button with setSecond. The dialog classes are being renamed to thirdLayout, setFirstButton, setSecondButton and setThirdButton, so every caller must switch at the same time or the build breaks. OrderDetailActivity is being updated in the same way.

The fix here is a straight rename at the call sites. Arguments, colour resources, listeners and the GONE visibility stay exactly as they are, so behaviour does not change. I could keep deprecated aliases on the dialogs instead. That adds duplicate surface area for no gain, since every caller is updated now. DialogCopyWeiChat probably exposes the same names as CustomDialog, perhaps through shared structure. I still need to check that it was actually renamed too, because this adapter relies on it having thirdLayout, setFirstButton and setSecondButton. A compile of the whole project is the real test. Beyond that, a quick check that both dialogs still show only two buttons, and that cancel dismisses, is enough.